The shared holder of cached composable list items names its entries vaguely (loading, empty tracks, empty popular, empty playlists, footer), and the names do not say what each item actually renders or that each one is a composable lambda. We want those entries to carry clearer, consistent names that describe their content, such as the empty music message or the trailing spacer. The library overview list must keep working exactly as it does now: the same placeholder, empty states and final item, in the same order and under the same conditions.

Today the overview's lazy list builder reads `LibraryState` from the `MutableState` payload. While `loading` is true it emits the cached loading item in place of the empty-tracks item and the tracks. Otherwise, if `tracks` is empty, it emits the cached empty-tracks item, and if not, it emits one item per track. When `mode` is 1 it shows either the cached empty-popular item or the popular list. In any other mode it emits a header item followed by either the cached empty-playlists item or the playlists. A cached footer item always comes last. Every one of these fixed items except the header is a field on `ComposableLambdaCache`.

The need comes from those cache fields being renamed so their names say what they render. The empty-tracks entry really shows an empty music message, and the footer is really a spacer. Once the cache uses the new names, this builder still refers to the old ones and will not compile. The fix is to point each `LazyListScope.item` call at the renamed field: loading, empty music, empty popular music, empty playlists, and the spacer. I could keep the old names as aliases on the cache, but that leaves two names for one object and keeps the vague ones alive. Updating the references directly is simpler and keeps the cache the single source of truth.

Nothing about control flow should move. The loading check still short-circuits the empty state and the tracks. The `mode == 1` branch and its alternative stay as they are, and the last item is still appended unconditionally. I keep the surrounding comments accurate. "Footer" still reads fine for the last item even though the field is now called a spacer. Other places that use these cache fields also need a look so nothing still refers to an old name. A screen that emits its own footer from `ReminderComposables` uses a different holder and probably does not depend on this cache.

A test should compose the overview in each state. When loading, the loading placeholder appears in place of the empty music state and the tracks. With no tracks, the empty music state appears. With `mode` 1 and no popular entries, the empty popular state appears. In the other mode with no playlists, the header is followed by the empty playlists state. In every case the spacer is the final item.